The image loader's entry point is reached under several names across the app. Most call sites use `ZljImageLoader.with(...)` and some use a single-letter `a(...)`. Both are generic and easy to confuse with other libraries' builders. Every screen, adapter and dialog should start an image request through one clearly named entry point, `createImageFrom`, so the call reads uniformly and can be found reliably.

In this fragment, `updateHeader` starts an image request for `model_img_iv` through `ZljImageLoader.with(this)`. So do both branches of the selection update: one loads the picked `url`, the other falls back to `resource_pic_url`. The chain after the entry point is `load`, `into`, `start`, and it needs no change. Only the static entry call is being renamed to `createImageFrom`, and I'll keep passing the fragment itself so the request stays tied to its lifecycle the same way. I rename the call instead of adding a wrapper beside `with`, because keeping both would leave the inconsistency in place.

The same swap has to happen in every other caller. That includes Java classes that call `ZljImageLoader.a(mContext)` and then `.j(...)`, `.f(...)`, `.a()`. There I replace only the entry point and leave the rest of the chain alone. A banner loader uses `url`, `target` and `roundCorner`, and that chain also stays. Next I need to grep for any remaining `with(` or `a(` entry points, so that removing the old method later does not break the build. Compiling the project is the main check. A test could confirm that `createImageFrom` accepts a Fragment, an Activity and a Context and returns the same builder type.